The download thread DAO can only look up the thread rows of a download. Nothing writes them back, and nothing clears them when a download is restarted or removed. Per-thread progress therefore cannot be persisted or reset. Callers also get a loosely typed continuation instead of a proper Kotlin suspend signature. Add saving and deleting of a download's thread rows, and give the DAO methods properly typed signatures.

Today DownloadThreadDao has one method, findThreads. It binds the download id into "select * from download_thread where download_id = ?" and runs DaoCallable kind 12 through i_2.b with a CancellationSignal. It takes an opaque ff.c_2 as its continuation, so Kotlin callers see no element type. I'll retype it as Continuation<? super List<DownloadThreadEntity>>. That matches how DownloadDao is being retyped alongside it, with saveDownload taking Continuation<? super Unit>.

For the writes I'll follow the pattern saveDownload already uses: build a DaoCallable and hand it to i_2.c. Kind 15 takes the list of DownloadThreadEntity and kind 16 takes the download id. DaoCallable's doc says writes run in a transaction and return Unit, so both new methods take Continuation<? super Unit>. Two more things need checking. DaoCallable's cases 15 and 16 need to do their work: probably a kind-8 insert adapter for the thread entities, and a delete by download_id. The statement field built with kind 2 also needs a look, in case it is meant for that delete. A test should pin down that an empty list inserts nothing, that inserting an existing id replaces the row, and that deleting removes only the rows with the given download_id.